When I drag a clip's right trim handle in the editor to shorten it, the new length is not reliably kept in the saved draft or reflected in the total video duration. A trim made by dragging should be saved and should update the overall duration.

The only change is a new test in EditActivityTest. Tapping menu item 256 (Clips) selects the first clip and shows its trim handles. The test then drives the VideoTrackGroup with vtg_track the way its drag helper would during a right-handle drag: five onItemDrag calls with a -10f offset, then onItemDragEnd. I call these directly rather than simulating touch events. That keeps the test independent of pixel positions and gesture timing. It still exercises the same callbacks that real dragging goes through.

The save happens asynchronously, so I wait with settle until savedDraft reports the first node's duration below 2000 ms. The assertions need to pin down that the trimmed length is positive and under 2000. They also need to check that editor.getVideoDuration() equals 4000 plus the trimmed length. That implies the rest of the track adds 4000 ms, probably a second clip in the fixture draft, which I still need to confirm. The test covers the drag-end path writing the trim both to the persisted draft and to the live duration.